The room list crashes whenever a room's price has more than two decimal places, such as 349.999. The price is formatted to two decimals with no rounding mode, and that throws an ArithmeticException. The list should instead show the price rounded half up, e.g. "$350.00", and not crash.

In RoomAdapter, the view for each row builds its price text by taking room.getPrice().doubleValue(), wrapping it in BigDecimal.valueOf, and calling setScale(2). With no rounding mode, setScale(2) only works when dropping digits loses nothing. So 1200.5 prints "$1200.50", but a price with a third non-zero decimal throws ArithmeticException while the row is being bound. The existing comment even admits this. A single odd price from the backend can take down the whole list.

I'll pass BigDecimal.ROUND_HALF_UP to setScale. Then 349.999 becomes "$350.00" and 1200.5 still prints "$1200.50". Half up is what people expect from a displayed price. The same issue exists in RoomActivity, where specialAmount uses setScale(0); that should be rounded half up too, so both screens behave the same way. I'll update the comment here to describe rounding rather than the exception. A test should check that 1200.5 shows "$1200.50" and 349.999 shows "$350.00" without throwing.